In the friend-referral share path, the local variable holding the user's display name is called `user_urls`, which suggests it holds links. This misleads anyone reading or editing the share text. It should carry a name that matches its contents, and the shared message must not change.

In the FRIEND_REFERRAL case of ShareObject, the value from UserSession.getInstance().getUser().getDisplayName() is stored in a local called `user_urls`. Its only use is to fill the "{0}" placeholder in the LB_SNS_REFERRAL_H5_PAGE_TITLE string that becomes `description`. The name suggests URLs, so a maintainer could wrongly pass it where a link is expected, or skip past it when looking for where the display name enters the text. I want to rename it to `displayName` and keep the same initializer and the same use. That makes it a pure rename with no change in behavior.

I considered inlining the getDisplayName() call into the replace expression. A named local keeps the long description line readable, though, and sits beside `app_name` and `userRefKey` the way the other values do. The scope is limited to this switch block, so nothing outside it changes. The title branches use `userRefKey`, not this variable, so they are unaffected. A test for this path would check that `description` still holds the display name in place of "{0}".